Several payment tests open their screens by hand-building a shell intent with whatever extras the test author guessed: the cashier, the result page, the reach-buy cart and the payment code. So they keep passing even if the app's real way of opening these screens breaks or passes different arguments. The result-page test goes further: it presets the order as paid and hands in the "pay success" flag itself. I want each test to arrive at its screen the way a user does, through the app's own entry points and actions. Then a broken hand-off between screens fails a test.

Right now `resultPageShowsThePaidOrder` builds a `ResultActivity` intent itself. It puts the order id and a `KEY_ORDER_PAY_SUCCESS` of "1" into it, and it has already marked the stored order with `money_paid` and `pay_status`. The cashier tests do the same kind of thing. They call `AccountTestSupport.shell("OrderPayFragment")` with a `KEY_ORDER_ID`, which is "1,2" in the merged case. `ReachbuyCartFragment` and `UserPayFragment` are reached with hand-picked `KEY_RECORD_ID` and `KEY_LAYOUT_FLAG` extras. None of this goes through the code the app runs, so the tests prove only that the screens work given inputs we invented.

The fix is to start each flow from a plain host activity. I call the app's own launcher: `OrderPayFragment.startPayment`, `ReachbuyCartFragment.launch`, `UserPayFragment.start`, or `OrderListFragment.start` with "unpayed". Then I take the intent the host fired with `AppDriver.nextStarted` and start it with `AppDriver.start`. Two tests open the cashier directly, so a small private `cashier(orderId, orderSn)` helper keeps that sequence in one place. I pass nulls and false for the other `startPayment` arguments, and I should check that this matches an ordinary single-order payment. I prefer this to keeping the shell intents with better extras, because copying the extras by hand is exactly what goes stale.

The result page is the largest change. Instead of faking a paid order, the test pays. It waits for the balance row showing "¥500.00", clicks it, and presses `submit_button`. Then it fills `dialog_balance_password_editText` with "654321" in the latest dialog and confirms with `dialog_bonus_confirm_confirmButton`. The next started intent must name `ResultActivity`; I assert that before starting it. The stored order no longer needs `money_paid` or `pay_status` set. If the page shows "支付成功" afterwards, the real payment produced it. The check that `/checkout/result` receives id "1" stays. I still need to confirm that the fake server's balance and password accept this payment.

For merged payment, a bare `order(...)` record is probably not enough, because the order list has to render rows. So I build orders with goods using `OrdersTest.order(...)` and set `order_amount`. I wait until `OrdersTest.titles(list)` counts two, then select all and press `mMergePay`. That means `titles` in `OrdersTest` has to become package-visible. The merge button probably has a click guard, so I go through `AppDriver.clickAfterGuard` rather than a plain `performClick`.

One edge case stands out: the list sends `order_id` to `/checkout/merge-pay` as "1,2," with a trailing comma. I assert that exact value, since that is what the app does today. The later checks stay as they are: "合并付款订单2笔" and "¥30.00".

The reach-buy cart test keeps its assertion that the total reads "¥29.90", and the payment-code test still waits for a barcode starting with "28". Only the way in changes. In every test, what gets pinned down is the hand-off itself: the intent each entry point emits must open a screen that loads the right data.